The global fields on Game are misnamed. `layerManager` holds a RenderQueue, and `scene` holds the Renderer3D. Every caller that submits nodes for drawing reads as if it were talking to something else. The fields should be named after what they actually hold, so the render path is easier to follow and maintain.

Mission submits its skybox each frame through Game.layerManager.attachNode, both in the normal draw path for the various mission types and in drawPaused. That field is constructed in GameView as a new RenderQueue wrapping the renderer. The renderer itself sits in Game.scene, which clashes with the local "scene" group in GameplayScene. I'm renaming the two fields to renderQueue and renderer rather than adding aliases. Aliases would leave two names for one object and keep the confusion alive.

It's a pure rename with no behavioural change. In Mission, the skipped-skybox case for mission types 23 and 5 stays exactly as it is. The Game declarations must change too, along with every reference across the codebase, including the camera accesses and bind/release calls. A clean compile with no remaining references to the old names is the real check. Rendering should look identical afterwards.